When loading news fails, whether from a network error or a problem processing the response, the news list screen shows nothing. The user sees a blank or stale list with no explanation. Instead they should get a brief on-screen message saying something unexpected went wrong, and the log should record the actual error.

Today `onErrorResponse` in `ReadAllNewsFragment` only logs the fixed text "onErrorResponse", so the log says nothing about what failed and the user gets no feedback. The catch block that processes the response just calls `printStackTrace`, which is also silent from the user's side. I'll log `error.getMessage()` wrapped in `String.valueOf`, because the message can be null and `Log.e` probably doesn't accept a null message. In both failure paths I'll show a short `Toast` whose text comes from `GlobalApplication.getRemoteConfigString("error_alert_unexpected_message")`. That keeps the wording remotely configurable, unlike a hardcoded string.

`DetailNewsFragment` has an empty `onErrorResponse`, so it gets the same logging and toast to keep the two screens consistent. Both toasts use the `activity` field. I still need to check that it is non-null when a callback arrives after the fragment detaches. A test should confirm that a simulated Volley error, and a parse exception in the list screen, each produce the toast with the configured text.